The complaint/report screen opened from a one-to-one chat's settings does not actually send anything. When a user types a complaint and taps submit, the screen shows "提交成功" and closes, but no request ever reaches the backend, so every report made from a chat is silently lost. The submit button should send the typed complaint to the feedback service before the screen closes. There should also be a screen test that goes from the chat settings to this screen, submits a complaint, and checks that the backend received it and that the screen then finished.

Right now the click listener on btn_submit in TouSuJuBaoAct does two things: it calls showToast("提交成功") and then finish(). There is no network call at all, so the text the user types into feedbackAct_feedback_et is thrown away. The activity probably already has a submitBtnOnclick method that reads the text and posts it to the feedback endpoint. It's worth checking that it does, that it shows its own toast, and that it finishes on success. My fix is to have the listener call submitBtnOnclick() and drop the hard-coded toast and finish(). Calling finish() right in the listener would be the wrong choice: it would close the screen before the request comes back, or even whether it fails.

For coverage I want a test in ChatTest that starts from the single-chat settings. The existing test aChatIsPinnedAndItsPeerBlacklistedFromItsSettings already does the setup: sign in, answer the userInfo/info/u2 request for Li, start ChatActivity, and tap the EaseTitleBar right layout to reach DanLiaoSheZhiAct. Instead of copying that, I'll move it into a private static chatSettings() helper that returns the settings activity. The existing test then calls the helper, and its assertions stay the same.

The new test clicks aiTouSuJuBao on the settings screen and picks up the started TouSuJuBaoAct. It sets the text to "发广告" and clicks feedbackAct_tijiao_btn. The request is asynchronous, so the test uses waitFor until BackendStandIn records a POST to EXPLORE + "exploreCircleFeedback/feedback". I still need to confirm that path matches what submitBtnOnclick actually posts to. The test then checks that the body text contains "content":"发广告", so the typed text is really sent and not just some request. I'm matching a substring rather than the whole body, so any extra fields the request carries, such as a type or a target id, don't make the test brittle.

Finally the test asserts that act.isFinishing() is true. This pins down that the screen closes after a successful send. One thing needs a look: if no answer is set up for the feedback POST, BackendStandIn probably returns some default, and the success path has to accept that default for finish() to run. If it doesn't, I'll register a success answer. I also need the EditText and TouSuJuBaoAct imports in the test.